The new league statistics screens need to send the player onward from the bet slip controller, but it has no way to do so. Today they cannot open an event's details when given a sport and live flag, open a single event in the host, or open the sports betting section on a chosen sport (optionally only its outrights). These navigation entry points need to exist so those screens can lead somewhere.

The controller already opens launcher sections by number. There are overloads like openEventDetails(eventId) that call openLauncherSection(20, eventId), and openLiveStream goes through section 23. The statistics code probably calls openEventDetails with a sport id and a fromLive flag, openEvent with a bare id, and openSport with onlyOutrights. None of these exist on this class, so those calls have no target. For event details, I forward to the existing single-argument overload and ignore sportId and fromLive, because that path already works. openEvent delegates to host.openEvent.

openSport needs extras that the section helper probably does not pass. So I build the launch intent from the package manager and set CLEAR_TOP and SINGLE_TOP. I put EXTRA_MENU_ITEM 9, SPORT_ID and IS_OUTRIGHT on it, then start the activity. If getLaunchIntentForPackage returns null, the method returns without doing anything. I still need to check that the launcher activity actually reads SPORT_ID and IS_OUTRIGHT, and that menu item 9 is the sports section. A test should check that the intent carries these extras and flags, and that a null intent is handled without a crash.